When an AesCrypto instance is reused, a call with a shorter key or IV string than an earlier call keeps the leftover bytes from that earlier call in the unused tail of the key and IV arrays. The same inputs then give different ciphertext depending on what the instance saw before. Encrypting with a given key and IV should give the same result as a brand-new instance would.

In crypt, the key and iv fields are reused across calls. The code copies the UTF-8 bytes of keyStr and ivstr into them with System.arraycopy, truncated to the array length. When a string is shorter than the array, only the leading bytes are written, so the tail still holds whatever an earlier call put there. A fresh instance has zeros in that tail, which means a used instance and a new one disagree on the effective key and IV. I could allocate new arrays on each call, but the fields are probably shared with other code in the class, so I'd rather keep them. Zeroing both arrays with Arrays.fill before the copy keeps the existing truncate-or-pad behaviour and matches what a new instance starts with. I also update the comment to say shorter strings leave the rest zero.

The test should first run an instance with a longer key (sha256Hex with 64) and an IV string longer than sixteen bytes. It should then check that encrypting with a 32-length key and Configs.serviceAppId gives the same output as a new AesCrypto does.